In LevelScreen, the two shader fields have misleading names. The shader used to draw water tiles is called `background`. The shader used to draw visible attached sprites is called `leftButton`, even though it has nothing to do with any button. The loop that renders layer entities also names its variable `body`, although it holds entities, not physics bodies. These names make the render and dispose code hard to follow and invite mistakes. I want them renamed to say what they actually do, with comments kept in step, and with no change in behavior.

Right now LevelScreen keeps two ShaderProgram fields. `leftButton` is built from shaders/vertex.glsl and shaders/fragment.glsl. `background` is built from the same vertex source and shaders/underwater.glsl. Both are created after restartLevel(). If either fails to compile, its log goes to stderr and System.exit(0) is called. Both are disposed in dispose(). In the layer rendering loop, `background` is bound for WaterTile entities, along with the displacement texture on unit 1 and "timedelta". `leftButton` is bound for visible AttachedSprite entities, also with "timedelta". The loop variable is `Entity body`.

The names are the whole problem. Nothing about `leftButton` relates to the Button entities handled a few lines later. That is confusing, because the loop does have a real `Button` branch. `background` sounds like a sky or backdrop shader, but it only ever draws water. The local strings are named `chainEffectFragmentShaderSource` and `backgroundFragmentShaderSource`, which drift even further from their use. `body` in the loop suggests a Box2D Body, and the class has a real `anchorBody` field of that type. I'll rename the fields to `waterShader` and `lightShader`, the sources to `waterFragmentShaderSource` and `lightFragmentShaderSource`, and the loop variable to `entity`.

I'm choosing a pure rename and not restructuring. The water and sprite branches repeat the same end, begin, setShader, render, end, setShader(null) sequence, so a helper is tempting. That would change the order of GL calls, which I'd rather not mix into a naming cleanup. I'll also leave the literal texture unit numbers 33984 and 33985 as they are; their comments already explain them. "lightShader" is my best reading of what fragment.glsl does for attached sprites. The exact visual effect probably deserves a check against the shader source, but the name is still far better than `leftButton`.

Every reference has to move together: the field declarations, the two dispose calls, construction and the compile checks, and all uses in the render loop. That covers begin/end, setUniformi("u_texture1", 1), setUniformf("timedelta", shaderTime), and batch.setShader. The comments that mention `background` and `leftButton` by name need the same update, otherwise they'll point at identifiers that no longer exist. Uniform names and shader file paths stay exactly as they are, because the GLSL depends on them. Both fields are package-private, so I still need to confirm nothing else in the package refers to `leftButton` or `background`. The compiler will catch any miss. Dispose order changes in name only: the water shader is still disposed first, then the light shader.

For the loop variable, every `body` inside the for-each becomes `entity`. That includes the instanceof checks and the casts to AttachedSprite, Button and ExtraLifePickup. I must take care not to touch `anchorBody` or any other real Body. Control flow does not change. WaterTile still `continue`s after its own draw. A visible AttachedSprite with a texture still gets its shader draw. An AttachedSprite without a texture still falls through to the plain render. A layer-drawn Button still gets both drawDefault and render. ExtraLifePickup still draws its overlay after itself and then `continue`s.

Since the behavior must not change, the checks are simple. The project must compile. A level with water, attached sprites and extra-life pickups should render as before, with the water displacement and the sprite effect both animating through "timedelta". Leaving the screen should dispose both shaders without errors. If a rendering snapshot test exists, it should produce identical output.